The adapter that turns a Sender into JSON and back is written against opaque, unreadable names: the interface it implements, the reader and writer parameter types, the custom-scalar parameter, and the reader and writer methods it calls. The Sender's typename field also has an awkward name. Anyone maintaining this code, or adapters like it in the same package, cannot tell from the source what contract it follows. The adapter should be written against the plain, readable Apollo adapter, JSON reader/writer and custom-scalar types and method names. Its behaviour on read and on write should stay exactly the same.

SenderAdapter now implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar container. The loop keeps calling reader.E0(RESPONSE_NAMES), and while that returns 0 it reads the __typename string through X4.c_2.a. Other keys are skipped, and a missing typename ends in an exception. toJson calls writer.O0("__typename") and writes sender.__typename. It then hands the writer to ActorInfoAdapter.writeTo, which writes the fragment's keys into the same object. None of these names says what it is, so I want to bind the class to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The read loop then uses selectName and the writer uses name.

This should be a pure rename. The loop condition stays "== 0", the typename stays routed through X4.c_2.a, and the ActorInfoAdapter delegation stays where it is. I could also rename si.j_2.f and X4.c_2 here, but those helpers are shared much more widely, so I leave them for separate work. The same rename runs through the sibling adapters in this package. Some of them declare throws IOException; I probably don't need that here unless the compiler asks for it.

The field sender.__typename becomes sender.typename, so the Sender class has to change with it. I also need to check that ActorInfoAdapter.writeTo and X4.c_2.a's fromJson and toJson accept the new JsonReader and JsonWriter types. If they don't, this class won't compile. A test should round-trip a Sender and check three things: __typename is written first, the ActorInfo keys follow in the same object, and a payload with no __typename still fails to read.